The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Child views should be resolved through R.id so that the bindings match the generated resources and stay consistent across all layouts.

Right now SearchDialogPwdLinkBinding.bind records and looks up iv_pwd_link_cancel and iv_pwd_link_image through R.ViewIds. Each id is stored in the local id before its lookup, so the missingId break names the first absent child. The other bindings in this set follow the same pattern, and some import R.ViewIds and refer to it bare. View ids normally live in R.id. The need here is to put every binding on that one convention rather than a separate nested holder, whose purpose is unclear to me.

I am swapping R.ViewIds for R.id in both the recorded id and the findChildViewById call. Doing it in only one of the two places would break the error reporting. Where a file imports R.ViewIds, that import goes too, and R stays. Null checks, ordering and casts stay the same. I still need to check the remaining bindings for leftover ViewIds references. A test should inflate each layout and confirm that a missing child reports the right id name.